In the dynamic list screens, local adapter variables are named mAdapter, which reads like a member field. In OtherUserActivity a banner adapter even shares that name with a real field. The names should reflect local scope so readers don't mistake a local for a field. Behaviour stays unchanged.

In MyDynamicActivity, getAdapter builds an anonymous DynamicAdapter subclass that shows iv_report in convert. It registers iv_report and tv_like_dynamic as child click ids and returns the adapter. The local holding it is called mAdapter, and the "m" prefix is the member-field convention. A reader could assume it writes or shadows a field. In OtherUserActivity that confusion is real enough that a comment has to explain the banner adapter is separate from the field. The fix is a plain rename to adapter here and in LabelDynamicActivity, and to bannerAdapter where it sits next to the field. That lets me drop the explanatory comment rather than keep it. I'll also take the other cleanups in those files: dropping the unused indexOf calls and renaming the setBlockDynamic parameter to dynamicId.

Nothing else changes. It is the same anonymous subclass, the same registered ids and the same return value. The comment noting that own dynamics register no chat button id stays accurate.

A test should pin down that only taps on report and like reach onItemChildClick, and that the report icon is visible.